The simulated car used in the app's tests cannot be switched off. In reality a car that is powered down while linked drops the connection and then refuses new ones, even though its last advertisement may still sit in the phone's scan list. Tests need the simulator to act this way, so they can check how the app behaves when a saved or linked car goes away.

Today SimulatedCar has `dropLink()` to end a link. But `onNewGattConnection` always builds the service and its characteristics for any incoming GATT connection, so the car answers again as soon as the app reconnects. A car whose power is cut does not do that. I want a state where the link ends and every later connection gets no answer. The advertisement in the phone's scan list is left as it is, because a real phone keeps showing a stale scan result for a while.

My plan is a volatile `off` field, since the GATT callbacks probably arrive on a different thread from the test. A `switchOff()` method sets the field and then calls `dropLink()`. `onNewGattConnection` returns early while `off` is true, before it sets anything up. Setting the field first means a reconnect started by the drop already finds the car off. I leave `restartOnNewName` and the settings reset alone. Whether `off` should also be cleared when the car is reset still needs a look. A test should switch the car off while linked, then check that the link ends and that a fresh connect attempt never reaches service discovery.